The invite screen's share button should hand on a ready-made invitation that carries the user's own share code. Today, when the caller has no text of its own, nothing useful is shared, so friends never receive the code they need to earn the coin reward.

Right now CommonUtils.sendInviteEmail builds an ACTION_SEND chooser and puts whatever text it is given into EXTRA_TEXT. When the caller passes null or an empty string, which the invite screen's share button probably does, the chooser opens with no message at all. I want the empty case to fall back to the app's invitation wording, filled from the app_name string and the user's MisaUserID from UserSettings.getUser().getUserInfo(). That is the same code the coin screens copy. Text the caller does pass is still used as it is.

I'm putting the fallback inside the helper rather than in each caller, so every entry point behaves the same way. I'm also moving the intent building inside the existing try block. If the user or user info is missing, the exception is logged and nothing crashes. The invitation needs a string resource that takes the app name and the code, and I still need to check that it exists with the expected wording. A test should click the share button on the invite screen, pull EXTRA_INTENT out of the started chooser, and assert the exact EXTRA_TEXT including the server's share code for that user.